The About page is out of step with the rest of the app. Other screens and the application's startup have moved to the app's own preference store and shared dialog helpers, but this page still reads and writes the data-sharing switch through the old settings helper, uses the old confirm dialog, and declares its layout in the old way. So it no longer fits the base fragment, and the sharing state could drift from what startup reads. The page should build with the others, and read and write the sharing choice where the app reads it at startup. Its behaviour and analytics events must stay the same.

Right now MyAboutFragment reads and writes the data-sharing flag through AppSettings.isDataShareEnabled and setDataShareEnabled. It asks for confirmation through ConfirmDialogHelper and builds its version string from DeviceInfo.getVersionName. Its layout id is an overridden property. The activity and the apps fragment are moving off those helpers. Startup, in MyApplications.onPolicyGranted, now passes PrefsHelper.getShareOpen to DataShareManager.updateShareState. If this page keeps writing through AppSettings, a user who switches sharing off here could have it switched back on by the app's next startup logic. Keeping one store for this flag is the real point, not just tidying imports.

So I am moving every read and write of the flag onto PrefsHelper.getShareOpen and setShareOpen. That covers the initial label check in initView, the branch in onCloseShareClick, and the write in CloseShareCallback.onConfirm. I could leave AppSettings in place and make it delegate to PrefsHelper. But the apps fragment and the tab activity are dropping it outright, so a second path for the same value would only invite drift. I'll still check whether anything else in the project reads the old key and would now see a stale value.

The dialog moves to PrivacyDialog, which the tab activity already uses for the policy and one-click prompts. That means showSimpleDialog replaces showConfirmDialog, dismissDialog replaces hideDialog, and CloseShareCallback implements PrivacyDialog.DialogCallback. The callback keeps the same onConfirm and onCancel shape, so its body barely changes. I want to keep the order in onConfirm as it is. The "off_data_succeed" event is posted first. Then the dialog is dismissed, the flag is cleared, DataShareManager.clearShareData runs, and the label is reset to set_data_share last. The "off_data_click" event still fires on every tap, before the dialog opens. The enable path still sets the flag, sets the label to set_data_ing, shows the "开启成功" toast and calls updateShareState with true. If hostActivity is gone when the confirm fires, the !! calls will still throw. This move leaves that as it is, and the comment that the fragment must still be attached still applies.

MyAppsFragment is also changing its layout from the layoutId property to an overridden getLayoutId() function. That suggests MyBaseFragment now declares a function there, so this fragment has to do the same or it won't compile. I'll confirm the base class signature before relying on it.

For the version text I'm switching to ChannelUtils.getVersionName, which takes the context and the package name. That matches the DeviceInfo.getAppName call just before it, which already passes both. Both values come from a nullable hostActivity. I need to look at how ChannelUtils handles a null context or package so that onResume doesn't crash in an odd lifecycle state. With a live activity the string should keep the same form: app name, a space, then the version.

A test should pin down these behaviours. With sharing off, the label shows set_data_share on load. A tap then sets the stored flag true, shows set_data_ing and calls updateShareState(true). With sharing on, a tap fires "off_data_click" and opens the dialog without changing the flag. Confirming sets the flag false, clears the share data and resets the label. Cancelling only dismisses the dialog. Finally, the value this page writes must be the one onPolicyGranted reads, so a flag turned off here stays off across a restart.